ThreeMediaBinder overrides its ItemViewBinder hooks under the unclear names f and h. The base class probably expects onBindViewHolder and onCreateViewHolder, as other binders across the project now use. Without those names the binder may not compile or may never be called.

Right now ThreeMediaBinder overrides two methods called f and h. f takes the holder and the NewsFeedThreeMedia item and does the binding inside a try block. h inflates item_news_feed_three_media with attachToRoot false. Both carry @Override, so they only compile while ItemViewBinder declares methods with those exact names. The sibling binders are all being moved to onBindViewHolder and onCreateViewHolder: TwoMediaBinder, OneMediaBinder, TextBinder, PostExerciseBinder and the others. ZoomAdapter moves the same way, from createViewHolder and bindItem. So the base class contract is probably settling on those names, and this class has to follow or it breaks.

I'm renaming rather than adding bridge methods, because a second set of names would only leave ambiguity. The signatures and bodies stay the same. I still need to check that ItemViewBinder itself declares the new names and that nothing calls f or h directly. A useful check is a build plus a feed list that shows a three-media post, bound and inflated correctly.